Once the search screen has been opened from the main screen's menu and a result's gallery has been viewed and closed with back, pressing Up does not return the user to the tab they came from. The search's close path does nothing. Up from search should restore the main feed, or the profile if search was opened from there. The search test should also cover leaving the gallery with back and then navigating Up.

In MainActivity, closeSearch() has an empty body, so Up from the search leaves whatever the search put in the container, and the user has no route back to the feed. Gallery handling has a related problem. onBackPressed checks the fragment in android.R.id.content against the tag "BACK_STACK_IMAGES_GALLERY_FRAGMENT". The gallery is probably added under a different tag ("ImagesGalleryFragment"), so back from a gallery opened over search probably never reaches super.onBackPressed().

I'll change the tag check to "ImagesGalleryFragment". I'll make closeSearch() call showFragment with the profile tag when selectedItemId is action_profile and the feed tag otherwise. Using the existing showFragment tags fits the comment that only feed and profile are ever saved and restored. It is better than popping the back stack blindly, because I can't be sure what the back stack holds after a search.

In F12, after the gallery assertion, the test should do three things. It calls main.onBackPressed() and waits until content no longer holds ImagesGalleryFragment. It then calls onSupportNavigateUp() and executes pending transactions. Finally it asserts that R.id.container holds QueriesFeedFragment, which needs that import. The profile branch would need its own case. I still need to confirm that onSupportNavigateUp actually routes into closeSearch.